The offline "no internet connection" alert is shown through several different dialog helpers across the app. Filtering in the shop list should use the same shared alert component as the other screens, so that the retry-or-close prompt looks and behaves the same everywhere.

Right now applyFilter in FilterListFragment checks AppHelper.isNetworkConnected. When there is no connection it calls dialogs.AlertDialogs.showAlert with an empty title and the internet-connection message. It also passes a "try again" button wired to a ShopDialogClickListener with this and 8, plus a "close" button. Other screens reach the same prompt through a mix of helpers, such as showAlertDialog, showRetryAlert, showDialog and show on various AlertDialogs classes. I'm moving them all onto CustomDialog.showAlert from the cui model package.

The argument order is the same as before: activity, title, message, positive label and listener, negative label and listener. So I only swap the call target and add the CustomDialog import. The strings, the request code 8 and the close listener stay untouched. FilterRangeFragment needs the same change with its code 7. I should probably look at whether any callers of the old helpers remain and whether the old class can then go. A test should confirm that when offline, the dialog appears with the same text and that "try again" still runs the filter again.